The Java dispatcher classes that route TCallback results, such as the banner and launcher bitmap callbacks, need to hand a downloaded stream back to DownloadBitmapService. They need this both for the GIF save step and for the decode-to-bitmap step. Today that logic exists only inside anonymous lambdas in the download method, so the dispatchers have no proper entry point to call. Make both handling paths callable as ordinary instance operations of the service, so the dispatchers compile and route correctly. The download behaviour for GIFs and for other images must stay exactly as it is now.

Right now the download method builds one of two TCallback<InputStream> lambdas, picked by the lowercased suffix. For "gif", a null stream invokes action(null, null). Otherwise it logs, writes the stream through cacheMap.putGif, and invokes action(file, null) only when the file length equals msg parsed as a Long. For every other suffix, it decodes with BitmapFactory.decodeStream. On a successful decode it stores the bitmap through cacheMap.put, then passes the bitmap to action only if the status is 0, and null otherwise. A failed decode or a null stream gives action(null, null). Both paths close the stream with IOUtil.closeSafely at the end. The dispatcher classes, BannerCallback for kind 0 and LauncherBitmapCallback, want to reach these bodies directly. They call them as static functions that take the service as an argument, but no such functions exist, because the logic is trapped inside lambdas.

I'll lift each lambda body into a public member function on the service. The parameters are the captured values (imageUrl, plus suffix for the bitmap path, plus action) followed by the callback's step, code and msg. The lambdas then just forward to these functions. A member function is the better fit than a companion @JvmStatic helper. The bodies use cacheMap and the service as context, so taking the service as the receiver is natural, and the dispatchers can cast and call through the instance. That means both dispatcher call sites change to instance calls. The banner dispatcher's non-zero branch also moves to a top-level onBannerDialogClick. The quotation fragments and LauncherHandler get the same treatment for their lambdas.

On types: the GIF path needs msg to parse as a length, so I keep it non-null there. The bitmap path ignores msg, so I leave it nullable. code is unused in both. The step stays nullable, because null is the failure signal. I won't change the existing behaviour. When the sizes don't match, the GIF path still never calls action, and the bodies keep their current order, closing the stream last.

Tests should cover a few cases. A null stream in either path yields (null, null). A GIF whose written length equals msg yields the file. An undecodable image yields (null, null). A nonzero cache status yields a null bitmap. In every case the stream ends up closed. A Java call through each dispatcher's kind 0 should also reach the right member.